The helper that turns a direct ByteBuffer into a native-order FloatBuffer has an unclear name, c_2.j. Every buffer allocation reads as noise, as do the sibling string helper c_2.f and their class. Callers should see names that say what these calls do.

Today StrokeInfo's constructor and its clone both wrap a freshly allocated direct buffer with androidx.activity.result.c_2.j. That method sets the buffer to native byte order and returns it as a float view. The name says none of this, and the same call recurs in BufferUtils, Viewport, WillCanvas, PageTile and ExtendedPathBuilder. The sibling method f appends two strings to a StringBuilder, and PageUtils uses it. I plan to rename the class to Buffers, j to asNativeFloatBuffer and f to appendBoth. I am renaming rather than inlining order(nativeOrder()).asFloatBuffer() at each site because one helper keeps the byte-order choice in a single place.

Behaviour must not change. StrokeInfo still allocates size * BUFFER_CAP bytes, and clone still copies size floats into the new buffer. Every call site and import must move together or the build breaks. That includes the comment in ExtendedPathBuilder.setPathBuffer, which names the method. A test should confirm that the returned buffer uses native order and has a capacity of a quarter of the byte count.